The pinned menu items that come in a chatbot's "fixedMenus" JSON are modelled under the unclear name TordaVel. Rename them to describe what they are, fixed menus, across the profile, chat-input and JSON code, so the code is easier to read. Parsing and behaviour must not change.

In this profile binding class, the fixedMenus local is an ArrayList of TordaVelItem imported from the skill model package. Elsewhere the same type appears in ChatbotProfileResponse, in its Moshi adapter, in ChatbotData's adapter as tordaVelList, and in ChatInputType as the TordaVel input type, which builds its fragment through TordaVelFragmentFactory. The JSON key is already "fixedMenus", so the old name only adds confusion. I'll rename the model class to FixedMenuItem and align everything that uses it: imports, generic types, adapter field names, the sealed subclass (becoming FixedMenu) and its factory, plus the KDoc text.

This is a pure rename. The JSON names "fixedMenus" and the parameterized ArrayList element type stay as they are, so parsing is unchanged. In ChatbotDataJsonAdapter the adapter lookup still passes "tordaVelList" as its property name. It is harmless, but I may leave it for now. Kotlin and Java callers that the search misses will fail to compile, so the build will catch them. A round-trip test should pin down that a profile response with fixedMenus still parses into the right number of FixedMenuItem entries.